The coroutine blocks refer to the unit value as th.k_2.a and cast the scope to qi.z_2. These names are unclear and make the code hard to read and check. Use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope names instead, with no change in behaviour.

SetReportArgsContinuation.h stores this.args into reportState.reportArgs and returns th.k_2.a. Its invoke casts the first argument to qi.z_2, builds a fresh continuation through b, runs h with the unit value, and returns that same value. Every other coroutine class touched here has the same pattern: th.k_2.a used as the return and resume value, and qi.z_2 as the scope cast. I am switching them all to kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope so the intent is plain.

This is a rename only. The control flow stays the same, invoke still builds a new continuation per call, and the return value is still the one passed into h. The renaming has to be done across every file that uses these names. Mixing the old and new names would probably break the casts or the type checks. Other classes that still use th.k_2 or qi.z_2 need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that reportArgs is set.